MyRainView does not build against the shared utilities. It imports CommonUtils from app.common.util and calls dpToPx. Other views in the app are moving to one CommonUtils in app.common.tools.util, where the conversion is named dp2px. Until MyRainView follows, it stays tied to an old helper location and breaks once that location goes away. I want MyRainView to use the consolidated helper. Its drawing must stay exactly as it is: same baseline, same x and y positions, same stroke width and same colour. Only where the dp conversion comes from should change.

MyRainView computes all its geometry in onFinishInflate. The baseline is 105dp. The width is the screen width minus 58dp, not the measured width. The inner x positions are quarters and halves of that width minus 48dp, with the outer two pulled in or out by 20dp. The y levels are the baseline, baseline minus 16dp, baseline minus 49dp, and 0. The stroke width is 2dp. Every one of these values goes through CommonUtils.dpToPx from app.common.util. The project is gathering its scattered CommonUtils copies into app.common.tools.util, whose method is named dp2px. DaysIndicatorsView and HomeCityPagerSetupTask are being moved to that same class and method, and Days40DataCallback to that same class. This view has to follow, or it keeps depending on a copy that is being retired.

A few approaches are possible. I could keep a thin dpToPx wrapper somewhere, or add an alias in the new class. Either way we would still have two names for one operation, which the consolidation is meant to end. The cleanest option is to change the import and rename each call site to dp2px, with the same context and float arguments. I will leave the wider cleanup for another time. That means the repeated MyRainView.this.getContext() calls stay, and so does the decision to size from the screen rather than from the view's own width. Touching those would change behaviour, and this task must not.

The main risk is subtle: dp2px must convert and round the same way dpToPx did. If one truncates and the other rounds, or if the return type differs (int versus float), then xCoords, yCoords and the stroke width could shift by a pixel. Integer division in the quarter calculations could also behave differently. I still need to check dp2px's signature and rounding in app.common.tools.util before relying on it. Any other callers of the old app.common.util.CommonUtils across the project probably need the same migration before the old class can be removed.

A test should inflate the view on a known screen width and density. It should then assert the baseline, all five xCoords, the four yCoords and the paint stroke width. For example, with 900px of usable width, xCoords[1] should be 225 minus 20dp in pixels, and xCoords[4] should equal the width. The values from before and after the switch should match exactly.